The data-binding implementation classes for the settings, sign-in, sign-up and IP-checker fragments identify variables and fields by bare integers. Examples are 1 for handler, 11 for model, 14 for user, 6, 13 and 3 for the IP-checker variables, and 0 for a whole-value change. Comments try to explain what each number means. If the binding id table is regenerated or reordered, these classes would quietly match the wrong variable or ignore real changes. Each id should instead be tied to its named binding-resource constant, so that setVariable, the property notifications and the change handlers stay correct without depending on specific numbers.

In FragmentSettingBindingImpl, setVariable checks variableId against the literal 1 and calls setHandler with the SettingFragment.SettingHandler cast. It checks against 11 for setModel with the SettingViewModel cast. Anything else falls into the else branch, which probably sets variableSet to false. The two setters set their dirty bits, 0x20 and 0x40, call notifyPropertyChanged with the same literals, and then call requestRebind. Five onChangeModel… handlers react to fieldId == 0, each setting its own bit from 0x1 to 0x10.

The problem is that these numbers are only correct as long as the generated id table happens to assign them. The comments admit this by naming what each number stands for. The sign-in and sign-up classes use 14 for user, and the IP-checker class uses 6, 13 and 3. If a layout adds or renames a variable and the ids shift, a call like setVariable(BR.model, vm) would go to the wrong setter or return false, and listeners would get notifications under the wrong property id. Nothing would fail to compile.

My approach is to import com.brisavio.turbovpn.hotspotshield.BR and use its named fields everywhere: BR.handler and BR.model in setVariable and notifyPropertyChanged, and BR._all for the whole-value field id in every onChange handler. I'm keeping the else-if chain. A switch on the constants would be an option, but the chain is the existing style, and a switch would need the constants to be compile-time values, which I'd rather not rely on. I'm also not adding local named constants inside each class. That would just copy the numbers into another place and leave the same drift risk. BR is the single source the rest of data binding already uses.

This only works if the BR constants hold the same values the literals assumed. Otherwise runtime behaviour changes: _all probably is 0, and handler and model probably are 1 and 11, but I should check the BR class to confirm both that and that fields named handler, model, user, ipInfo, connectionInfo and ipEvent all exist. One thing stays as it is: the dirty-flag bits are masks local to each class, not BR ids. So 0x1 through 0x40 here, and 0x800, 0x1000 and 0x2000 in the IP checker, remain literals. The comments that say "fieldId 0" should now say BR._all, and the comments that explain the numeric setVariable ids can go because the names explain themselves.

The same substitution has to happen in FragmentLoginSignInBindingImpl, FragmentLoginSignUpBindingImpl and FragmentIpCheckerBindingImpl, including all ten IP-checker field handlers. The BR import goes in each file. There are likely other binding implementations in the project with the same pattern, and those still need a look so the codebase doesn't end up half converted.

Tests should cover the following. For each binding, setVariable with each named BR id returns true and sets the matching field, and an unrelated id returns false. Each setter fires notifyPropertyChanged with the named BR id, which a registered OnPropertyChangedCallback can observe. A LiveData or ObservableField change delivered with BR._all marks the binding dirty, while any other field id returns false and causes no rebind.